The config classes carry names that no longer fit the rest of the SDK. BlockListConfig and SDKConfig are being renamed across the codebase to the store-style names. AHConfig still builds and casts the old types, so it must follow the rename. Without that, AHConfig will not compile once the old classes are gone.

AHConfig is a singleton holding two providers. Each one wraps a fresh config instance in ConfigProvider. It also caches the result of get(), cast back to the concrete type, in blockListConfig and sdkConfig. These fields are read once, on first access to AHConfig. This is a naming change spread over several files. The block list config type is becoming AdConfigStore and SDKConfig is becoming SdkConfig. Elsewhere, the base store now implements AhService with sync/AhCallback/SyncResult. AHConfig references both old class names in constructors and casts, so it has to move with them. I keep the property names blockListConfigProvider, blockListConfig, sdkConfigProvider and sdkConfig unchanged. That way callers reading AHConfig.blockListConfig don't need touching, even though the field name no longer matches its type. Renaming those too would widen the change for no gain.

The casts stay unsafe downcasts from whatever get() returns. A mismatch would still only surface at runtime, so each cast has to name the same type as the instance passed in. A test should check that the cached configs are the provider's instances, of the renamed types. Other users of the old names still need a grep.